In the direct-message friends list, tapping the close icon on a row can remove or report the wrong friend once rows have been removed or moved after binding, because it uses a stale position. The close action should always act on the friend currently shown in that row. Taps on rows that are mid-removal should do nothing, not misfire or crash.

Right now the close icon's listener in onBindViewHolder captures the bind-time `position` and the `author` from that bind and passes both to `itemClickListener.onItemDeleteClicked`. If an item above is deleted and the adapter sends a notifyItemRemoved-style update, this row probably isn't rebound. The stale index then points at a different entry, or past the end. The row tap handler already reads `holder.getAdapterPosition()` at click time, so I'll make the close icon do the same. I'll read `itemHolder.getAdapterPosition()` inside onClick and pass `list.get(adapterPosition)` so the index and the author stay consistent.

During a pending layout or removal animation, getAdapterPosition can return `RecyclerView.NO_POSITION`. Calling `list.get` with that would throw, so I bail out early. The row tap path has the same gap, so I'll add the same early return there before the mainItemView check. A test should delete one row, then tap close on a later row, and assert that the callback receives that row's current index and author. It should also check that a NO_POSITION holder triggers no callback.